The provisioning use cases still import Failure, Result and Success from the old either package and UseCase from the old usecase package. These should come from the shared net.grandcentrix.either library and the app.callbacks UseCase. That keeps the BLE provisioning code on one result type and one use-case contract, matching the rest of the app.

This file sends a set-ID frame and builds its result from Failure, Result and Success in the local either package. It implements UseCase from usecase. Other files are moving to the same targets. Some of them came from differently named packages such as result or outcome, and they now take Result straight from net.grandcentrix.either. The either-based siblings, like the send-data and set-time use cases, import net.grandcentrix.either.Either aliased as Result. I'll use that alias here too. The body keeps saying Result<…>, the signatures stay the same, and the file lines up with its either-based neighbours.

UseCase now comes from app.callbacks. In at least one other use case the override changes from handle to execute, so I probably need to check which method name this class overrides. I also need to check that the alias has the same type-parameter order, with the error type first. A compile of the module is the main check. A small test should confirm that an error frame or a failed store still maps to a Failure, and that success still maps to Success.